The settings screen's content lambda is tied to BaseButtons. It casts its first argument to that type and expects a VisibilityScope and a ContentParams. So it cannot render an arbitrary route body. The settings route should be able to carry any composable content that takes the animated content scope and the back stack entry, not only the button layout.

Right now, case 0 of SettingsScreenContent's dispatch casts firstArg to BaseButtons. It calls render with secondArg cast to VisibilityScope and thirdArg cast to ContentParams, passing the composer and 72. That hard-wires one concrete renderer into what is really a generic route-content wrapper. Any other content shape fails the cast. I want the first captured value to be treated as a ComposeFunction4 and invoked with the scope and entry passed through untyped. That keeps the wrapper agnostic and lets the route itself decide what the scope and entry mean. I keep the skip-when-unchanged check and the 72 flags argument exactly as they are. The comment gets updated to describe the AnimatedContentScope and back-stack-entry contract.

The callers that build this lambda probably need to supply a ComposeFunction4 now rather than a BaseButtons instance; that still needs a look. A test should check two things. First, that the captured function receives the exact scope and entry objects. Second, that composition is still skipped when nothing changed.